The video recorder screen treats a null source video URI as "use the bundled sample video", but an empty URI string is not treated the same way, even though the player setup already treats it as the sample. With an empty URI, recording and merging look for a source file that doesn't exist instead of using the sample. Separately, the Surface made for the recorder's preview is never given back when the recorder is torn down. Both paths should behave consistently and leave nothing behind between recording sessions.

Today the fragment decides which source video to use in two places. When recording starts it picks the audio file, and when merging starts it picks the input video. Both places check only `videoUri == null`. The comment at the recording check says outright that an empty string is not counted as null there. So with an empty URI the player shows the sample, but recording and merging skip `prepareSampleVideo` and fall into the else branch with a useless path. I'll switch both checks to `TextUtils.isEmpty(videoUri)` so all three places agree. A shared helper would also work, but two one-line checks don't justify one.

The second problem is in the recorder setup. It makes `new Surface(cameraPreview.getSurfaceTexture())` as a local, hands it to `setPreviewDisplay`, and then drops the reference, so nothing ever releases it. Each recording session leaks one Surface. I'll keep it in a `previewSurface` field and release it in the teardown, right after `mediaRecorder.release()` and before the camera is locked back. Releasing only the Surface leaves the SurfaceTexture alone, and the camera preview still owns that texture. The null guard covers a teardown that runs when setup never got as far as making the surface. It is probably also worth setting the field to null afterwards so a second teardown can't release it twice. Either way, the next setup replaces the field.

A test should check that an empty `videoUri` leads both recording and merging to the sample file, the same as null. It should also check that stopping the recorder releases the preview surface while the camera preview keeps working.